In the search screen, name suggestions stop for good once a single suggestion request fails. For example, the server may answer one lookup with a busy error. After that, typing a different name shows nothing, and the user has to leave and reopen search to get suggestions again. A failed suggestion should cost only that one lookup. The next names typed should still be looked up and their suggestions listed as usual. Please also add a test that guards this behaviour.

The suggestion request in SearchListPresenter goes through getSearchObservable, which the outer switchMap subscribes to on each keystroke. Its comment says a failure or error emits null and then completes, so that the outer stream stays alive. That is the bug. RxJava does not accept a null item, so onNext(null) in onFailure and onError raises an error instead of emitting anything. That error probably ends the outer stream, and from then on no keystroke reaches the server.

The fix that fits the design already there is to emit an empty RoomItemResult in both callbacks and then complete. The failed lookup then turns into a harmless empty item, and the switchMap carries on. I also considered adding onErrorResumeNext to the outer chain, or resubscribing after an error. I am not doing either: the inner wrapper was written to absorb failures, and it only needs to emit a legal value. I still need to check how the subscriber handles an empty result. It may show an empty list or skip it, but it must not crash on the missing fields. The comment needs updating to say why the item is empty rather than null.

The test drives the real screen. It routes user/search/word so that the first call throws an ApiException(500, "服务繁忙") and later calls return one word with nickName "大熊". It then logs in, opens search from iv_search, and types "熊". It waits until the first call has been made, types "大熊", and waits for that name to appear in rv_search_history. Without the fix, the second wait should never be met, because the stream has already died.